The `action` entry point on the JavaScript bridge takes its raw JSON payload in a parameter named `tag`. That name is misleading: readers take it for a short label rather than the whole serialized request. The parameter should be named for what it holds, with no change in behaviour.

Today `action` receives a string from the web page and logs it with `Logger.log`. It parses it with `NBSJSONObjectInstrumentation.init` and reads the "action" and "requestId" fields to look up a handler via `findAction`. If it finds one, it posts `ActionRunnable.create(data, handler, ...)` to the UI thread, passing the same raw string as the third argument. The parameter is called `tag`, yet it is plainly the full JSON request, so the name misleads anyone reading the dispatch path. It also probably misleads anyone reading what `ActionRunnable` gets.

I'll rename it to `json` and update the three uses: the log call, the parse, and the runnable argument. The method name and signature type stay the same, so calls from JavaScript and the `@JavascriptInterface` binding are unaffected. Parameter names are not part of the bridge contract. No other code needs to change. I don't need a new test because behaviour is identical. Existing tests that call `action` with a payload still cover it.